Once a practice paper is handed in and scored, going back into its course and opening the paper again should show the score on the paper's overview. The existing test of the audio/video paper stops at the answer report, so a regression here would go unnoticed.

The test for a paper with audio and video steps opens the course column inline and passes it straight to paper(), so the course activity is never kept. It plays through the steps, hands in, waits for "/1分" on the result and opens the answer report, and then ends. Nothing checks that the submitted score comes back when the student returns to the paper, which is the point of a finished practice.

I'll keep the CourseActivity in a local variable so the test can return to it after the result. Then it taps the first card with card(course, 0) and waits for the overview text "Unit 5 视听练习|1分|共1大题|". That pins the title, the earned score and the section count together. The reopened overview probably has to fetch or cache the record, so it is worth checking that the stub server returns the scored record. The homework and history tests are being extended in the same spirit.